The objective manager keeps the level's countdown in a field named as if it counted elapsed time, and the `updateTime` parameter has the same misleading name. The value is really the seconds left: the time-remaining setter and getter use it directly, "extend" adds to it, "reduce" subtracts from it, and the HUD shows it as time left, pulsing when it reaches five or fewer. The name keeps inviting people to treat it as elapsed time when they touch timer logic. The field and parameter should be named for what they hold, with the game's behaviour staying exactly the same.

Right now `ObjectiveManager` holds an int field `TimePassed`, starting at 0, and the update loop passes it to `updateTime`. Inside `updateTime`, the parameter `timePassed` is treated purely as a countdown. At zero or below, the readout is pinned to "0" and a time-up ticker is attached. Otherwise the value is printed through the `HUDTimeLeft` string. At five or below, the larger pulsing `LevelTimeFinished` text appears. The interface methods agree with this: `setTimeRemaining` assigns the field, `getTimeRemaining` returns it, `extendTimeRemaining` adds to it and `reduceTimeRemaining` subtracts from it. Every real use means "seconds remaining", so the name is simply wrong. That is a trap for whoever next adds a bonus pickup or a penalty.

I'll rename the field to `TimeRemaining` and the `updateTime` parameter to `timeRemaining`. I'll update every read and write in the file: the call in the update loop, the comparisons and string formatting in `updateTime`, and the four interface methods. I'm keeping the field's existing capitalised style instead of switching to lowerCamelCase. That keeps the change a pure rename, in line with neighbours like `LevelTime` and `LevelStartedAtTimestamp`. I won't touch the logic at all. The `<= 0`, `>= 0` and `<= 5` conditions stay as they are. So do the `LevelStartedAtTimestamp` shifts of `seconds * 1000L` in extend and reduce, and `setTimeRemaining` still leaves the timestamp alone. Mixing behaviour changes into a rename would make both harder to review.

The field has no access modifier, so it is package-visible. Other classes in the same package could be reading or writing `TimePassed` directly rather than going through the getter and setter, and I still need to search the project for that before the rename goes in. Any direct reference elsewhere would fail to compile afterwards, which at least makes it easy to catch. Reflection or string-based lookups of the field name are unlikely but worth a quick grep too.

Since nothing should change behaviourally, a test should pin down the public contract. Call `setTimeRemaining(n)` and check that `getTimeRemaining` returns n. Extending and reducing should move the value by the given seconds and shift `LevelStartedAtTimestamp` by that many seconds in milliseconds. Where the HUD can be exercised, `updateTime` should still show the same "time left" text for positive values, "0" at or below zero, and the pulsing countdown at five and under.